The measurement utility offers helpers for some numbered requests but not for several operations the screens need. These are clearing a file's photo, deleting files and whole folders, creating a folder, and updating a single measurement within a file. Sharing a file as a PDF by text message is missing too. Callers should be able to do each of these through the same utility, so they stop building requests by hand.

Today the utility already wraps some numbered requests. One existing method fills a ProjectInfo with a group name and sends request 213 through the ValueWrapper. Other operations have no wrapper, so callers would have to know the request codes themselves. I want thin static helpers that match the existing style. To clear an image I send 24 with only the id and group id set, taken from an AllProjectModel; leaving the image name unset is what marks it as a removal. Deleting files and folders passes a list of AllProjectModel to 217. Folder creation sends a ProjectInfo as 211. A single-measurement update sends a MeasurementDetail as 230. The SMS share starts an ACTION_SEND intent typed "application/pdf" with an sms_body extra and the file Uri as EXTRA_STREAM.

One edge case is that itemId is parsed with Integer.parseInt. A non-numeric id would throw, so callers probably need to pass the stored integer id. The dispatcher's handling of 24, 217, 211 and 230 still needs a look. The tests should pin down that 211 returns the new folder id and that 230 returns true and the change shows up when the measurement is read back with 227.